The coroutine that writeToDescriptor launches is called UploadContinuation, but it fetches the file at a URL and writes it into a local descriptor, which is a download. The misleading name sends readers the wrong way. It should be renamed to describe what it actually does.

Today MultiModeDelegate.writeToDescriptor casts target to a CoroutineScope and launches UploadContinuation on Dispatchers.IO. It passes the descriptor, the progress listener, the url, the delegate itself and a null. The class's own doc says it writes the file at url into descriptor and reports bytes written to the listener. Data flows from the remote side into the local descriptor, so "upload" is simply the wrong word. Keeping the old name, or only adding a clarifying comment, would leave the confusion at every call site. Renaming the class is the direct fix.

The rename is purely nominal. The constructor arguments, their order, the dispatcher and the cast of target stay exactly as they are. Only the import and the launch call here change, along with the class declaration. Other references to UploadContinuation across the project still need a search so that nothing is left pointing at the old name. A test only has to confirm that writeToDescriptor still launches the coroutine and that bytes reach the descriptor with progress reported.